The class for the TRACE entity is called `PointCloud`, although its own doc comment says it is the TRACE entity. Anyone reading visitors, readers or converters is misled into thinking it models point clouds. It should be named for what it represents, `Trace`, everywhere it is used.

The entity class documented as "The TRACE entity" is named `PointCloud`. `TraceFactory` and `TraceReader` build it, and `SpatialModelConverter` hands it to `convertSolid2D` like a filled polygon. So the name is just wrong, and it would clash with any real point-cloud support later. Renaming the class to `Trace` fixes this at the root. Adding an alias or a subclass would keep the confusing name alive. The class's self-type in `PointGroup<Trace>` and the return type of `newCopy` change along with it.

Because this is a type rename, every signature has to move together: `EntityVisitor.visit`, `EntityTypes.visit`, `VisitorAdapter`, this writer's `visit` override and its import, the reader's generic parameter, and the converter. If any of them is left behind, the override no longer matches and the build fails. Some parameter names still say `cloud` or `pointCloud`. They are harmless, but I'd probably tidy them. A test should check that a TRACE read from DWG comes back as `Trace` and is dispatched to the writer's visit.